The view binding classes refer to view IDs through R.ViewIds, but the generated resource class puts them under R.id. The bindings for the sky-jump slice, the account lists and the young "me" fragment do not compile until every ID lookup uses the standard location.

In SliceRoomSkyJumpShowBinding, each required child gets its ID from R.ViewIds (id_v_mask, iv_bg_background, iv_pic, tv_name) before ViewBindings.findChildViewById is called. The resource class exposes view IDs as R.id, so these references fail. The same pattern appears in the other binding classes, and in one of them the androidx package prefix is missing from the imports too. I could add an R.ViewIds alias, but that keeps a nonstandard indirection. It is cleaner to point each reference at R.id directly, which is where Android tooling puts view IDs.

The lookup logic stays the same. The id variable is still set before each lookup, so the missingId break still reports the first absent view. The typed casts behave as before, so a tv_name that is not a FontTextView still throws ClassCastException. I need to search the whole project for any remaining R.ViewIds and non-androidx imports. A test should inflate each layout, bind it, and check that a layout missing a child reports that child's resource name.